The LDAP authentication does not reliably close its directory connections. If a search throws, for example for an unknown user, or the group lookup fails partway, the context stays open, and repeated logins can pile up open LDAP connections. Every path through authentication should close the context it opened, and a test should check this.

In AuthLDAPImpl the password check calls ctx.search and then ctx.close, so when search throws the close never runs. getGroups only closes on the success path and returns "" from the NamingException catch with the context still open. I plan to wrap the search in try/finally, close the answer enumeration once it has been checked, and move getGroups' close into a finally that swallows its own NamingException so the "" fallback still holds. The Novell variant needs the same treatment: disconnect in a finally when still connected.

For the test, I would rather not depend on server-side connection counts. Instead I subclass AuthLDAPImpl anonymously, override getContext, and wrap the real DirContext in a java.lang.reflect.Proxy that records each method name before delegating. That needs getContext to stay overridable. The existing scenarios run unchanged: good password, wrong password, unknown user. The recorded calls must end with "search close". The last call is the unknown-user case, which probably fails inside search, so this asserts that close still follows a failing search.